The diagram element style helper still reads fill, stroke, shadow and font values through the old line-width style provider. Element lookup and the size-unset check also use older helper and adapter types that the rest of the diagram code is moving off. This leaves two ways of reading the same style values. It also leaves signatures that no longer match the item providers callers actually hold. I want one style reader shared with the bounds code: local styles win over shared ones, and otherwise the style class default applies. The URI results for fill, stroke, shadow and font should stay as they are today.

Today DiagramElementStyles builds URIs for a diagram element's fill, stroke, shadow and font. Each getter calls the protected getStyleAccessor, which returns LineWidthProvider.of(aDiagramElement), and then asks it for a colour or for the font name and size. Fill returns null early when there is no fill colour, and the comment says the opacity is not read then. Stroke and shadow also return null when their colour is missing. Font treats a zero size like a missing name. findElementByName gets the project through ProjectLookup.find and searches its element index by name. isSizeUnset takes an ElementAdapter plus the element, answers for shapes from SHAPE__SIZE_CONSTRAINT, and returns null for anything else.

The need is consistency. The bounds code is being switched to a new accessor in app.diagram.commands, and that accessor is the single place that reads style values. It collects the local and then the shared styles of either a DG GraphicalElement or a di DiagramElement. The first style that actually sets the feature wins. When none does, it falls back to the feature default on the matching style class: the DG Style for graphical elements, the notation Style otherwise. If this class keeps its own route through LineWidthProvider, the two could disagree about what colour or font an element has. So I am replacing LineWidthProvider with FontStyleAccessor everywhere in the class, including the return type of getStyleAccessor, its Javadoc and the class-level @see.

I am keeping getStyleAccessor as a protected hook, not inlining FontStyleAccessor.of at each call site. Subclasses or tests may still override it to supply a different reader. Anyone who does override it will need the new return type, so I have to search the project for overrides. In the same pass, findElementByName moves to ProjectUtil.getProject. The isSizeUnset parameter becomes net.dalvavo.dd.di.provider.DiagramElementItemProvider, because the notation item provider now extends that class, so that is the type callers probably hold. The parameter isn't read in the shape branch, but every call site still has to compile against the new type.

Some behaviour needs care. FontStyleAccessor.of picks the notation style class for anything that is not a GraphicalElement. Besides GraphicalElement, its style lookup only handles di DiagramElement, so a notation DiagramElement is read correctly only if it is also a di DiagramElement. That is probably the case, but I want to confirm it. A colour getter returns null when no style sets the colour and the default is null, so the existing null checks still cover that case. Numeric values come back as NaN when the value is unknown. The font path only checks for a zero size, so I need to look at how the rest of getFontUri handles a NaN size before relying on it. The same goes for the opacity reads in the fill, stroke and shadow paths.

Other places have to change with this. DiagramBounds already moves to getStrokeWidth in place of getLineWidth, and it no longer casts to the notation DiagramElement. Any other users of LineWidthProvider, ProjectLookup or ElementAdapter need the same sweep. Callers of isSizeUnset need checking so that they pass the item provider type.

Tests should pin several things. A missing fill colour still yields a null fill URI. A local style overrides a shared one, and an element with no styles falls back to the style class default. The stroke and shadow URIs are null without a colour, and a zero font size gives no font URI. findElementByName resolves through the project's element index. isSizeUnset returns true or false for shapes depending on whether the size constraint is set, and null for other elements.